In the newbuild search results screen, the logic that pads the results list so its last cards can scroll above the bottom container exists twice. It runs once after the first layout and again whenever the list fragment is replaced. The two copies have already drifted apart: only one has the explanatory comment, and they read the height differently. I want one shared behaviour used in both places, with the list still padded correctly. The secondary-realty results screen has the same duplication and should be tidied the same way.

Right now SearchResultNewbuildActivity adjusts the RecyclerView's bottom padding in two places. The first is a global layout listener on binding.bottomContainer. It removes itself, then sets the bottom padding to the container's height, keeps the other paddings, and turns clipToPadding off. The second is the fragment transaction that swaps in a new list fragment. There, runOnCommit repeats the same setPadding and clipToPadding steps inline, without the comment. Both copies go through fragmentMediator?.getRecyclerView(), so both skip quietly when no mediator or list exists. The behaviour matches, but the text is duplicated, and a later change to one copy could easily miss the other.

I'll move the body into one private method on the activity and call it from the layout listener and from the runOnCommit block. The listener's onGlobalLayout lives in an anonymous object, and the old code used this@SearchResultNewbuildActivity to reach fragmentMediator. A member method can simply use fragmentMediator, which removes that oddity. Putting the helper on a shared base class looks tempting, but the two activities use different mediator types and different bases, so a small private method in each one is the simpler choice. In SearchResultSecondaryRealtyV2Activity I'll make the same extraction with its early-return style.

The edge cases stay the same. If the mediator or its RecyclerView is null, nothing happens. In the commit path, bottomContainer.height is read whenever the commit callback runs, as before. A test should check two things: after the initial layout the list's bottom padding equals the bottom container's height with clipToPadding false, and the same holds after the list fragment is replaced. The left, top and right paddings should stay unchanged.